In the second onboarding store activity, several names make the code harder to follow than it needs to be. The lazily created recycler adapter that lists the purchasable SKUs is stored and exposed under a "db manager" name, although it has nothing to do with a database. The onCreate body and the window-insets listener use single-letter or abbreviated names for the view binding, the view and the insets. I want these named for what they are, here and in the sibling insets listeners, with no change in behaviour.

Right now the activity holds a `Lazy<ZennoToAdapter>` called `dbManager` and exposes it through `getDbManager()`. That accessor feeds `createRecyclerAdapter()`, sets the item-click handler in onResume, and is called again when the SKU details arrive to highlight row 0. So this is the SKU list adapter for `rvDsOb2`. The name suggests a persistence layer, and that misleads anyone reading the purchase flow. I'll call the field `skuAdapter` and the accessor `getSkuAdapter()`. The type and the `lazy { ZennoToAdapter() }` initialiser stay as they are.

`getDbManager()` is a public function, so renaming it is only safe if no other class calls it. I need to search the project for `getDbManager` before I rename. If something outside this activity uses it, that caller has to change in the same step, or the build breaks. Inside the activity, the call sites are the override of `createRecyclerAdapter()`, the two calls in the onResume click handler, and the `setSelectedPosition(0)` call in the SKU details callback.

The other part is short local names. In onCreate, `val v = viewbinding` is used for `ivBack`, `btnNext`, and the delayed `showBackButton()` call. I'll rename it to `binding`. In `setupWindowInsets`, the lambda parameters `v, wi` become `view, insets`. That matches what the `ZennoToObActivity` listener already calls its insets parameter, and I'll rename its `v` to `view` too. I'll do the same in `GameActivity`'s decor-view listener, so all three listeners read the same way. The new names don't shadow anything in scope: `binding` is a new local, and `view` and `insets` are lambda parameters that only hide outer names for the length of the lambda body.

I'm deliberately leaving behaviour alone. The insets listener still applies only the left, bottom and right margins, still casts to `MarginLayoutParams`, and still returns `WindowInsetsCompat.CONSUMED`. The click handler is still set again on every resume. Row 0 is still highlighted after the SKU details load. The existing comments describe these points, and they stay in place. A rename is easier to review when it is purely mechanical. Mixing in a change to how insets or selection work would hide the real change among the renames, so any such fix belongs in its own change.

Edge cases are few because nothing runtime-visible moves. The one thing to confirm is that `showBackButton()` resolves on the binding type the same way after `v` becomes `binding`. It is probably an extension on the binding class, so it should. Reflection or a string lookup against the old property name would also break silently, but nothing here suggests that happens. It is still worth a quick text search for "dbManager".

Tests only need to show that nothing changed. A build that compiles proves the accessors are wired up. A UI check on this screen should confirm the same things as before. The SKU list still renders through the adapter. Tapping an item updates `selectedSku` and moves the highlight. The back button still appears after the 3000 ms delay. The bottom and side margins still follow the system bars. Any existing test that calls `getDbManager()` needs updating to the new accessor name.